Two category event flags in EventFlags carry only their numeric values as names: the 0x20000 flag and the combined 0x30000 mask. Anyone reading or subscribing can't tell what they mean. They should have descriptive names that match the other event groups, so category-load results are easy to follow.

EventFlags defines each event family as a success bit, a failure bit and a combined mask. Examples are FLAG_DELETE_SUCCEEDED with FLAG_DELETE_FAILED, combined as FLAG_DELETE_EVENTS. The category family breaks this pattern. FLAG_CATEGORIES_LOADED is 0x10000, but its partner 0x20000 is called FLAG_131072 and the union is FLAG_196608. The LocationCallback posts FLAG_131072 on the else branch, right before client.handleError, so it is clearly the failure signal. I'll rename it FLAG_CATEGORIES_FAILED and the mask FLAG_CATEGORIES_EVENTS, following the existing *_FAILED and *_EVENTS naming.

The values stay as they are. Only the identifiers change, so nothing at runtime moves. The LocationCallback post has to switch to the new name. I still need to search the project for any other reference to FLAG_131072 or FLAG_196608, probably subscribers registering for the combined mask. Since these are public static fields, any old reference fails to compile, which catches leftovers. A test could pin that FLAG_CATEGORIES_EVENTS equals LOADED | FAILED and that the failure path posts FLAG_CATEGORIES_FAILED.